Calendar code across the app reads and shifts dates through bare numbers like get(5), get(2) and add(6, ...) instead of the named Calendar fields. In the Hijri moon screen and its neighbours you have to remember or look up which number means year, month, day of month, day of year or day of week, and several comments exist only to decode them. This makes the Hijri conversion paths hard to review and easy to get wrong. I want every such call to say which field it means, with dates, conversions and displayed results staying exactly the same.

In HijriMoonFragment the moon phase calculation and the four Hijri-year lookups all use integer literals as Calendar field ids. The phase block reads get(5) for today's day, sets field 5 with the istime and hijriCorrectionDay shift, then reads 5, 2, 1 and 7 from phaseMoonCalendar. It builds phaseah, shifts it with add(6, NumberFormatter.dayOffset), and passes get(1), get(2) + 1 and get(5) to gregorianToHijri. The later blocks for gregorianCalendarcur1, gregorianCalendar1, gregorianCalendar211 and gregorianCalendarcur repeat the same pattern. A two-line comment decodes these numbers, which shows how unreadable the code is without it.

Nothing here is broken at runtime. The problem is that these integers are the values of Calendar.YEAR (1), Calendar.MONTH (2), Calendar.DAY_OF_MONTH (5), Calendar.DAY_OF_YEAR (6) and Calendar.DAY_OF_WEEK (7), and the reader has to carry that mapping in their head. That matters most in the off-by-one-heavy Hijri code, where months are 0-based going in and 1-based coming out.

I'll do a strictly mechanical substitution, mapping each literal to the constant with the same value, so the compiled behaviour cannot change. Calendar.DATE has the same value as DAY_OF_MONTH, so I could use either. I'll use DAY_OF_MONTH, because the fragment already uses it at startCal.get(Calendar.DAY_OF_MONTH). For add(6, ...) I keep DAY_OF_YEAR rather than changing to DAY_OF_MONTH. Adding to either field rolls over the same way under GregorianCalendar, but keeping the literal's own meaning leaves no room to argue about semantics. I'm also not touching any arithmetic, such as the +1 and −1 day offsets, the MONTH + 1 conversions, the phaseMonth - 1 round trip or the istime shift. Whether any of that arithmetic is right is a separate question and should not ride along with a readability change. The old decoding comment goes away, and I keep a short note that MONTH is 0-based, since that is still useful. The leniency comment about day 31 and day 0 stays as it is.

The same pattern appears elsewhere, and I'll sweep it in the same pass so the codebase is consistent. That covers CustomEventsDbHelper, DatePickerDialogFragment, BrivirenStore, DatePickClickListener and AccountSheet. AccountSheet also uses 11, 12, 13 and add(5, 1), which map to HOUR_OF_DAY, MINUTE, SECOND and DAY_OF_MONTH. Java files that already reference Calendar need no new import. I should confirm that each file imports java.util.Calendar and not only GregorianCalendar. The Kotlin home-card picker uses java.util.GregorianCalendar fully qualified, so it needs an added import of java.util.Calendar. Comments that only existed to translate the numbers get trimmed and the rest stay. Other files probably have the same habit, so a search for get( and add( with a digit argument is worth running.

Edge cases matter only as a guard against a mistyped constant. The most likely slip is writing DAY_OF_YEAR where DAY_OF_MONTH belongs, or the reverse, in a get call. With get, those two give very different numbers, so the mapping must be checked literal by literal. Mixing up MONTH with a 1-based value would also shift every Hijri result.

A test should pin down that the outputs are unchanged for fixed inputs. With a fixed Calendar and dayOffset, the phase calculation should produce the same phasehijriday, month and year as before. That should hold on ordinary days and at month boundaries, such as day 31 with a +1 shift and day 1 with a −1 shift. The same goes for the January 2 Hijri-year lookups and for AccountSheet's same-day check and countdown rollover past midnight.